The login and pay tests each set up their own "server unreachable" condition by pasting the same socket code. Both should get that condition from one place in the shared test harness, so that it behaves the same and stays consistent between the two.

Right now LoginTest.anUnreachableServerFailsTheLogin and PayTest.noServerReplyFailsTheOrder each open a ServerSocket on port 0 bound to the loopback address with a backlog of 1, then close it. Each then sets the ixbevan.server system property to http://127.0.0.1 plus that freed port. The two copies differ only in whether InetAddress is imported or fully qualified. GameHarness already holds the shared setup, such as starting the activity and await, so it is the natural home for a static noServer() that does exactly this.

The trick relies on the closed port probably staying unbound long enough for the request to be refused. That stays as it is; I only move it, not change it. After the move, both tests call GameHarness.noServer(). Their ServerSocket and InetAddress imports go away, and GameHarness picks them up instead. The existing assertions about the failure toast and "fail 下单失败，请重新下单!" still pin down the behaviour.